The main library grid fragment is built on a base fragment type and lifecycle hooks with short, unclear names. It reaches into the framework's internal fields directly and marks lifecycle calls as handled by hand instead of calling the parent methods. This makes the fragment hard to read and fragile against library updates, and it is out of step with the other library fragments being moved over. It should run on the standard AndroidX Fragment, RecyclerView and ViewModel APIs with readable lifecycle callbacks. Sorting, platform grouping, header spans and scroll handling must behave exactly as they do today.

Today the fragment extends a class named `l` and overrides methods named `M`, `O`, `P`, `S`, `W`, `c0`, `g0`, `j0` and `k0`. Judging by what each one does, these are attach, context-item selection, create, create-view, detach, pause, resume, stop and view-created. The activity comes from `k()` and the arguments from a field `i_2`. The view model is fetched through `i.h(k()).a(...)` and observed with `.f(this, observer)`. The adapter is refreshed with `galleryAdapter.a.b()`, and the span lookup is assigned to `gridLayoutManager.M` as an anonymous `c_2` overriding `c(position)`. Several hooks end with `G = true` rather than calling super. `G` is probably the flag the framework checks to confirm the parent was called, and setting it directly skips whatever the parent would have done.

I will move the class to `androidx.fragment.app.Fragment` and rename every hook to its real callback. Each hook will call its super method instead of touching `G`. Detach becomes a plain `super.onDetach()`. Pause calls `galleryList.clearOnScrollListeners()` in place of clearing the raw `r0` list behind a null check. `clearOnScrollListeners` should handle the empty case on its own, and it keeps the current intent: resume adds a new `GalleryScrollListener` on every call, so clearing on pause keeps listeners from piling up. The scroll listener class now lives under `app.ui`, so I need to check every other import of it. The span lookup becomes `setSpanSizeLookup` with `getSpanSize`. Headers (items with `selected`) still take all `columns` cells and games take one.

For the view model I use `new ViewModelProvider(getActivity())`, not the fragment itself, so the view model stays scoped to the activity and is shared with its other fragments as it probably is now. I keep `this` as the observer owner rather than switching to the view lifecycle owner. That is a separate behaviour change I don't want to mix in. For the context-menu guard, `K` maps to `getUserVisibleHint()`. It is deprecated, but `isVisible()` or `isResumed()` would change when the handler answers, so I keep the existing semantics.

The sort order currently goes through `g.g(orderType)`. The stored setting is probably a zero-based ordinal and the sort code expects values starting at 1, so I write `orderType + 1` with a comment saying so. The game list and folder list fragments use the same mapping, and their comparisons against 2 and 3 depend on it. If the mapping is wrong, all three fragments will show the wrong order. The platform header title will use `RomTypes.getTypeName(platform)` instead of `getTitle`. I need to confirm it returns the same display string, or the headers will change.

Edge cases: `populateItems` already returns when there is no activity, and that guard stays. `onCreateView` and `onAttach` cast `getActivity()` without a check, just as they do today. The unused `Object lock = Logger.lock` lines stay as they are. The map from `groupByPlatform` keeps insertion order, so header order is unchanged.

Tests should pin down a few things. Each stored sort setting must produce the same sort order value as before. A header must span the full column count and a game exactly one cell. Repeated pause and resume must leave exactly one scroll listener attached. The context-item handler must return false when the fragment is not user-visible. The view model must be shared at activity scope, so updating its results repopulates the adapter.